In the search result list, the certificate thumbnails for a result are sometimes wrong after scrolling. A result with three or more certificates can be missing its second or third image, and a result with no certificates can show images left over from another row. Each row should show exactly the certificate slots its own data calls for.

The adapter reuses view holders, but it sets the visibility of the three certificate slots (2131297624 to 2131297626) only in some branches. With three or more certificates it shows 2131296657 and loads three images, but it never makes the slots visible. A holder whose previous row hid slot two or three keeps them hidden. The two-certificate branch hides the third slot but never re-shows the second. The branch with no certificates hides 2131296657 but leaves all three slots in whatever state they had, so they can still hold old images. In BaseQuickAdapter's holder, `setGone(id, true)` means visible, which is easy to misread.

Rather than clearing state in a separate reset step, I want every branch to state the visibility of every slot it uses. So the first slot is made visible whenever certificates exist. The three-or-more branch shows slots two and three, the two-certificate branch shows slot two and hides slot three, and the empty branch hides all three. The one-certificate branch sits in lines I am not changing and still needs a look to confirm it hides slots two and three. A test should bind a holder with one certificate, rebind it with three, then with none, and check each slot's visibility after every bind.